The permission screen for the control center is hard to maintain. It updates each permission indicator through helpers with unclear one-letter names on `c_2`, so nobody can tell which call sets modify-settings, overlay, do-not-disturb, notification access, Bluetooth, accessibility or flashlight. The screen must read clearly and show the same states as it does today. It also has to compile again against the renamed binding class, accessibility dialog, base-fragment hook, toolbar listener and inline-ad view API. The result callback that sets the same indicators must stay consistent with it.

Today `onViewBound` logs the view event and, only when a context is attached, checks each permission and passes the result to one of `c_2.s`, `c_2.x`, `c_2.u`, `c_2.w`, `c_2.t`, `c_2.r` or `c_2.v`, handing in the fragment as the first argument. From the checks beside them I can work out the mapping. `s` follows `Settings.System.canWrite`, `x` follows `canDrawOverlays`, `u` follows notification policy access, `w` follows the notification listener, `t` follows Bluetooth permission, `r` follows the accessibility service, and `v` follows the camera grant that drives the flashlight. The Dexter handlers for Bluetooth and camera use the same `t` and `v` calls, and `PermissionResultCallback` repeats the others after each settings screen returns. The names carry no meaning, so every reader has to rebuild this mapping, and a mistake would quietly light the wrong indicator.

I plan to give these setters descriptive names as extension functions on the fragment: `setModifyState`, `setAllDisplayState`, `setDoNotDisturbState`, `setNotificationState`, `setBluetoothState`, `setAccessibilityState` and `setFlashState`. Inside the fragment the calls then read as `setModifyState(true)`, and the result callback can write `fragment.setModifyState(true)`. I considered keeping a holder object with better method names. Extensions read more naturally, and they fit the way the callback already holds a fragment reference. I also considered folding each if/else into a single call such as `setModifyState(Settings.System.canWrite(it))`. I am keeping the branches, though, because this change should be a rename only and the structure should stay easy to compare. The flashlight branch checks for `!= PERMISSION_GRANTED` first, so its false and true arms are in the opposite order from the rest, and I have to map that one carefully.

The surrounding code has moved as well. The binding is now `FragmentPermissionBinding` in `app.binding` instead of `PremissionFragmentBinding`. The base fragment's inflater hook is `getBindingInflater` instead of `provideViewBinding`. The dialog shown before opening accessibility settings is `AccessibilityDialog`. The toolbar no longer takes a lambda through `setListener`. It exposes a `listener` property that other screens fill with a `ToolbarClickListener(this, place)`. Here I would assign `NavigationBackAction(this, 2)`. I still need to confirm that this action pops the back stack the way the current `findNavController().popBackStack()` does, and that 2 is the right place value for this screen. The native ad's `getView` now probably takes only the activity, the same as in `HomeFragment`, so I drop the empty trailing lambda.

Edge cases stay as they are. With no context, none of the initial state calls run, and I am only rewording that comment so it no longer refers to `c_2`. The accessibility dialog still opens only when write-settings, the notification listener and Bluetooth are all granted. The ad container is still cleared before the view is added, so binding again does not stack a second ad.

Outside this file, `PermissionResultCallback` needs the same rename for each branch. Every other caller of the old `c_2` helpers also needs updating, and I should search for those. The extension functions have to live in the package I import them from, and they must hold the behaviour of the old methods exactly.

Tests should check that each permission check drives the matching setter with the right value, including the reversed camera branch. They should also check that the Bluetooth and camera permission handlers set their indicators on grant and on denial. Finally, the toolbar back action should still leave the screen, and the ad container should hold exactly one child after the view is bound a second time.